The banner widget no longer lines up with the reworked widget base class and page-layout template API, so it does not build. The banner and gallery modes need to render exactly as they did before. That covers page selection reported to JS, edge widths, page spacing, scale and alpha, infinite loop, adapter reuse in banner mode and restoring the gallery position. The widget is the only consumer here that is still behind, and the other widgets are being moved onto the same API at the same time. It should also stop holding on to the old generic container signature.

Today `BannerViewWidget` extends `ContainerWidget<ViewGroup>` and reads the template through several members. It uses `viewModel` to find the `LayoutViewModel` for `onPageSelected`, and `isRenderable` to gate rendering. It calls `bindValues<T>(...)` and then `asString()` or `asFloat()` to resolve the gallery dimensions. It also reads `cards`, `itemTypeVMMap`, `cardContext` and `wholeData` to feed `BannerMultipleTypesAdapter`, and it sets `infiniteLoop` on the margin page transformer. As far as I can tell, the base class and template have been reshaped around these names, so each of these references has to follow the new surface. The behaviour should not change.

The mapping I plan to use is one to one. The container base class loses its type parameter. The view model is reached through `baseViewModel`. The renderable flag becomes the `shouldRender()` call. Expression resolution goes through `evaluate(...)` with no type argument, and the existing `asString()`/`asFloat()` calls still do the conversion. The card list, the item-type-to-view-model map, the card context and the whole data become `bindLayout()`, `bindStyle()`, `getCardContext()` and `getDataSource()`. The transformer's loop flag is now `isInfiniteLoop`.

I considered keeping thin private helpers or extension properties named after the old members. That would keep the diff small, but the old vocabulary would live on in one file while the other widgets move off it. The indicator widget is moving to `asString()` in the same sweep. So I am renaming the call sites directly and leaving the logic untouched. The `?:` defaults stay as they are: 0f for the head, tail and spacing widths, and 1f for scale and alpha. The alpha window stays `pageAlpha >= 0 && pageAlpha < 1`, and the loop still defaults to `true` when the view model has none.

One thing I want to check is whether `bindLayout()` is just an accessor or does work on every call. The old code read `cards` up to twice per render: the adapter constructor, then `setDatas` in banner mode or the `realPosition < pageTemplate.cards.size` check in gallery mode. The new code calls `bindLayout()` at each of those points. If it rebuilds the list each time, the adapter could be built from one list and given another by `setDatas`, or the bounds check could see a different size. In that case I would call it once into a local. The same question applies to `bindStyle()`. I also need to confirm that `evaluate` still returns a value wrapper with `asString()`/`asFloat()`, because the gallery parsing depends on that.

Beyond this file, other subclasses of `ContainerWidget` probably still pass a type argument and need the same edit. Anything else that reads `template.viewModel`, `isRenderable` or `bindValues` needs a look too. The margin transformer's property rename also affects wherever it is constructed.

Tests should pin down the following. Nothing renders when the view model or template cast fails or `shouldRender()` is false. `onPageSelected` is dispatched only when the view model is a `LayoutViewModel` with a non-blank handler. Missing gallery values fall back to 0f/1f, and alpha outside [0, 1) adds no fade transformer. In banner mode the adapter is created once and later renders only swap data through `setDatas`, while gallery mode builds a fresh adapter every render. The gallery position is restored only when `realPosition > 0` and below the card count and the pager is not fake-dragging.